The data-binding classes, including ItemRecmdRichBookBinding, get their default binding component from a project-local helper class, DataBindingDefaults, instead of from the data binding library. Their non-deprecated inflate and bind overloads should use the library's own default component, so that all bindings behave the same way as standard generated bindings. This also keeps the local helper from drifting out of sync.

Right now the convenience overloads of ItemRecmdRichBookBinding fill in the component argument themselves. That is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one gets the component from DataBindingDefaults.getDefaultComponent() and hands it to the overload that takes a component. The comment in inflate(inflater, root, attachToRoot) says it uses the default component, and that only the deprecated overloads accept another one. The real source of that default is the library's DataBindingUtil.getDefaultComponent(), so I will swap the import and the three call sites to use it directly. I will not add a delegating shim inside the local helper, because that keeps a second copy of the same idea. The deprecated overloads that take a component do not change.

The same substitution is needed across the sibling binding classes: ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay and the others. Once nothing references DataBindingDefaults, the class itself can probably be deleted, but I still need to check for other callers. A test should confirm that inflating and binding through the default overloads still works and picks up whatever component is set with DataBindingUtil.setDefaultComponent.